Getting the Wi‑Fi access-point list from a BLE device misbehaves once the request is over or when several devices are nearby. After a request finishes or times out, a reconnect that was already scheduled can still fire and start a fresh BLE connection. An AP list pushed by a different device gets reported as the result for the device we asked about. Two results arriving close together can also both get past the "only the first result counts" guard. Once a request ends, it should stay quiet. Callers should only ever get the list for their own device, and only once.

Right now `start` sets a deadline from `param.timeoutInterval` and runs a connect/retry loop. When a disconnect succeeds, the reconnect path schedules `connect` again through `uSDKAsyncTask.execute` with a 1000 delay. `release` drops the BLE notifier listener, but nothing stops a `connect` that is already queued. If release happens inside that one-second window, the queued `connect` still sends a `DeviceBLEGattConnectReq` for a request nobody is waiting on. I'll add a volatile flag. `release` sets it, `start` clears it so the object can be reused, and `connect` checks it first and returns early. A volatile boolean fits because release and the delayed task run on different threads. Cancelling the scheduled task would be another route, but I'd have to check whether `uSDKAsyncTask` hands back anything I can cancel. A guard at the entry point covers every path.

`onApInfoList` gets a `devId` but ignores it. BleNotifier is probably shared, so any device's AP list reaches `callback.onSuccess`. I'll compare it against `device.getDevId()` with `Objects.equals`, so a null on either side doesn't throw, and ignore anything that doesn't match.

`tryFinish` reads and sets `done` without locking. Success, error and timeout can come from different threads, and two of them could both see `done` as false. Making it `synchronized` turns the check-and-set into one step. While I'm here, I'll pass `TimeUnit.MILLISECONDS` explicitly in the reconnect scheduling so the 1000 can't be read in another unit. I should check that this overload exists and behaves like the old call.

Tests should cover four things. A reconnect scheduled before release must send no connect request. An AP list with another devId must not complete the call. A list with the matching devId must succeed exactly once. Concurrent success and timeout must deliver exactly one result.